The selfie capture screen is written against a set of helper and preference APIs that the rest of the app is moving away from. It uses PreferenceStore for the saved language, the older show/hide helpers on ViewUtils2, and AppUtils.getString(binding, …) for localized text. Other controllers, such as the amount entry, MPIN entry and home screens, are being moved to the current APIs. This screen needs to follow them so the project builds and behaves the same everywhere. Its visible behaviour must not change. That covers the language applied on creation, which views appear in each state, and the processing message.

The selfie controller moves through a handful of visual states. showInitialState, showPhotoPreview, showRetakeOptions, showProcessing and onFaceCountDetected each toggle a fixed set of views through ViewUtils2.show and ViewUtils2.hide. onCreateView inflates the layout and applies the user's language read from PreferenceStore.getInstance().getLanguage(). showProcessing sets the loader drawable and the "processing image" text via AppUtils.getString(binding, …) and disables both buttons with ViewUtils2.disable.

The need comes from a rename across the codebase. The neighbouring controllers now import CacheManager in place of PreferenceStore and call AppUtils.getStringFromBinding in place of AppUtils.getString. They also use renamed UpiSessionHelper and sheet methods. This file still uses the old names, so it has to be brought in line or it probably stops compiling once the old entry points are gone. I'm treating this as a mechanical rename with no change in behaviour.

For each call I map old to new. PreferenceStore becomes CacheManager and getLanguage becomes getLanguageCode. I'm assuming it returns the same code that AppUtils.applyLanguage expects, which I should confirm against CacheManager. ViewUtils2.show and hide become showViews and hideViews. The plural names suggest varargs, so I could collapse each state into two calls. I'll keep one call per view anyway. That keeps the edit easy to review, preserves the existing call order, and avoids leaning on a signature I haven't checked. ViewUtils2.disable stays as it is, and so do the direct setEnabled(true) calls after the preview, because nothing indicates they were renamed. The UpiSessionHelper import stays too. The MPIN controller now uses that helper, so it is clearly the current name.

There are a few edge cases. Each state method must keep exactly the same set of shown and hidden views. The retake path depends on that, because it hides the primary button while showing the secondary one. onFaceCountDetected still hides coordinatorLayout2 and federalTextView3 before deciding, and any face count other than exactly one, including a failed detection reported as 0, still leads to the retake options. I need to check that hideViews and showViews use the same visibility constants as the old helpers, GONE versus INVISIBLE in particular. If they differ, layout spacing in this screen would shift.

Other files change alongside this one: EnterAmountController, MpinEntryController, HomeController and more. They cover sheet dismissal, action listener and banner icon renames and a base controller swap. This file needs only its own import and call updates. I should still search the rest of the file for any remaining PreferenceStore or AppUtils.getString usage outside the edited methods, and confirm getActivity() is non-null at onCreateView as before.

For tests, a controller-level check should assert view visibility after each state method. It should also check that showProcessing sets the processing string and disables both buttons, and that showPhotoPreview re-enables the primary button. A test with face counts of 0, 1 and 2 should confirm that only 1 avoids the retake layout. Finally, with CacheManager stubbed to return a language code, onCreateView should apply that code.